The flash-sale list item passes `null` positionally as the second argument of `PriceFormatHelper.formatPrice` just to reach the prefix. That is fragile now that the helper's parameters are being renamed across the mall screens. The deposit/flash-sale price should still render with the right label, without spelling out unused arguments.

In `PanicAdapter`, the price line picks "定金 ¥" when `is_deposit` parses as true and "抢购价 ¥" otherwise. It then calls `formatPrice(it.price, null, unitPrice)`. The explicit `null` only fills the second slot so that the label lands in the third. This ties the call to the helper's parameter order. Other callers are moving to named arguments such as `pre`, `preFontProportion` and `suffixFontProportion`, so the helper's signature is probably being reshaped.

I will pass the label as `pre = unitPrice` and drop the `null`. The second parameter then takes its default rather than an explicit null. Before relying on that, I still need to check whether the default actually behaves like null, for example the empty-value text that other callers set to "0.00", for a null or zero price. The original price line and its visibility rule stay as they are. A test should check that a deposit item renders with the "定金 ¥" prefix, a non-deposit item with "抢购价 ¥", and what a null price displays.